Provider factories such as HistoryRouterFactory null-check module results through an unclear helper, `h.b.d.e`. The call site says nothing about why the check is there. I want these checks to state their intent, a non-null guarantee on a @Provides result, so the factories are easier to read and maintain.

Today provideHistoryRouter asks TransferModule.asHistoryRouter for a TemplateFieldsView. It passes that value to `h.b.d.e` and then returns it. The helper's name says nothing about whether it checks for null, what it throws, or what message it gives. The same pattern runs through many factory classes: InfoModule providers, the router factories, and the AppModule and AuthDataModule services. Some return the helper's result directly; others call it and then return the local. I am moving them all to dagger.internal.Preconditions.checkNotNullFromProvides, which names the purpose plainly. That also matches the factories that already implement dagger.internal.Factory.

For each file I add the Preconditions import and keep the existing call structure. Where the code casts the result, as with the String in CustomerIdFactory, the cast stays. I leave the `h.b.b` interface declarations alone; that is a separate cleanup. Any test should check that a null coming from the module still fails inside the provide method, and that a non-null value comes back unchanged.